The tag-list refresh method on TicketsModel carries an odd `_2` suffix, which hints at a second variant that does not exist. Every caller has to use that confusing name. It should have a clean, plain name so the API reads clearly. Behaviour must not change.

TicketsModel exposes `getTagList_2()`, which runs a smartRequest that fetches `Get<List<Tag>>("tags")` into `_tagList`. The fallback branch notes that the local database keeps no tags. `init` calls it once, and calls it again whenever `GlobalStore.remoteDatabaseAddress` changes. The `_2` suffix is unclear, and nothing in the class appears to be a first version it would be distinguishing from. So the fix is a pure rename to `getTagList()`, with the body and the AndroidScope return type left exactly as they are.

Other call sites have to follow, and all of them pair the refresh with `ticketsModel.reset()` or a success callback: RefreshOnReceived, useScv's QR import, syncGoodsByQr, the goods update and delete scopes, GoodsPage's form onSuccess, and submitGoodForm. I still need to search the project for any other reference to the old name so the build does not break. No behaviour changes, so compiling cleanly is the real check. An existing test that refreshes tags after a remote address change would probably just need the new name.